The "contact customer service" dialog always shows and dials a hard-coded placeholder number, 0123-4567890, whatever number it is given. Callers pass a real service number. The dialog should show that number and dial it, so users reach actual support instead of a dummy line.

In TelUtil, dialogCall takes a tel argument, but it never uses it. The message text and the URI for the ACTION_CALL intent are both fixed strings holding 0123-4567890. So whatever number the caller supplies, the user sees and dials the placeholder. The simplest fix is to use tel in both places: setMessage(tel) and Uri.parse("tel:" + tel). That keeps the displayed number and the dialed number from drifting apart. I'm not adding a default or a config lookup here, because the method already receives the number and the callers should own it. I haven't checked how callers handle a null or empty tel. Probably a real value is always passed, but it's worth a look.

Tests in HomeTest, ReturnTest and AfterReturnTest currently assert "tel:0123-4567890" on the started intent. They need to expect the number the app actually supplies, which they now pin as "tel:4000000000". HomeTest and AfterReturnTest should keep checking that the action is ACTION_CALL.